Across the app, view visibility is set with raw integers (8, 0, 4), and comments have to explain which number means GONE or VISIBLE. This is hard to read and easy to get wrong. Visibility calls should read as the named Android visibility states, with the same runtime behaviour.

In ShowSelectorButtonsRunnable, run() checks that the presenter's view is still attached. It then calls setVisibility(8) on the origin selector button and setVisibility(0) on the destination selector button. The class javadoc has to spell out that 8 is GONE and 0 is VISIBLE. Other classes do the same: the hide-destination runnable, the inaccurate-origin click listener, the banner indicator, the rates text, the in-hurry price views and the edit text watcher. I want the named View.GONE and View.VISIBLE constants instead. They are the same compile-time values, so behaviour does not change, and the comments no longer need to decode the numbers.

This file needs an import of android.view.View. Its javadoc should keep naming GONE and VISIBLE but drop the numbers. The null-view guard stays as it is. Other files that still use literals, including any INVISIBLE (4) calls, probably need the same treatment and still need a look. A test should confirm that once the runnable runs with an attached view, the origin button is GONE and the destination button is VISIBLE, and that it does nothing when the view is null.